SwitchedFunction no longer builds against the rest of the project. The interface it implements now names its single method `invoke`, not `apply`. The drawing, text-layout and SQL helper types it casts to have been replaced by other classes. The SQL branch should bind through SQLDelight's own `SqlPreparedStatement`. One of its constructors, the kind-0 variant used by the border drawing, is no longer wanted.

The class needs to compile and run again. Every branch should keep its current behaviour: the translated image draw, the SQL binds, the text-range handling and the progress arc.

SwitchedFunction is a single `Invokable` that switches on a `kind` byte and interprets its captured `first`, `second`, `third` and `id` fields differently per branch. Kind 0 casts its captures to a rectangle, a content holder and a paint, then casts the argument to a draw scope. It saves the scope, translates the canvas transform by the rectangle's left and top, and draws the node with `id` as the colour. A `finally` block undoes the translation. Another branch binds `first` at index 0 and `id` at index 1 on a SQL statement. A text branch clamps a span to a packed range and reads the underlying Android `Layout`. A progress branch computes an arc inside a square around a packed centre and draws it with a stroke, then draws an arrow.

The breakage is about names, not logic. `Invokable` now declares `invoke`, so the `apply` override no longer overrides anything. The old rectangle, content, paint, draw-scope, canvas-scope, row, text-layout and stroke types have been replaced. I map each cast to its new type: `BoundsRect`, `ImageHolder`, `ColorTint`, `LayoutNodeDrawScope`, `OffscreenDrawScope`, `DrawingScope`, `AndroidTextLayout` and `StrokeStyle`. The SQL branch switches to `app.cash.sqldelight.db.SqlPreparedStatement`, which already has `bindLong`. I also import `kotlin.Unit`, probably because some branches return the Unit instance from `invoke`; that still needs a check. In kind 0 the holder now exposes its image as `value`, typed directly. The extra cast of `element` to a zoom type goes away, and `DrawingScope.drawNode` takes `value` as is.

I could keep the old type names as thin aliases or subclasses so this file stays untouched. That would leave two parallel vocabularies for the same concepts, and the SQL branch would still depend on a wrapper rather than the driver's statement type. Renaming the casts in place is smaller and keeps one set of types.

I drop the five-argument constructor that takes `(Object, Object, long, Object, byte)`. The remaining constructor still assigns `first`, `second` and `third`, so kind 0 can still be built through it. Whoever created kind 0 through the removed signature, probably the border drawing code, needs a look. It must move to the remaining constructor with the same argument meaning: bounds, image holder, size as `id`, tint.

The behaviour to preserve is mostly in the edge handling. Kind 0 must still reverse the translation with `-left, -top` in `finally`, so an exception during `drawNode` leaves the canvas where it was. The progress branch keeps its canvas restore in `finally` as well. The arc bounds must still take x from the high 32 bits of `arcCenter` and y from the low 32 bits. The text branch must still cap `rangeEnd` at `TextRangeUtils.end(id)` when `spanEnd` is greater than or equal to it. The SQL binds must keep indices 0 and 1 in the same order. I am not touching any arithmetic, only types and the method name. All casts now have to match what callers actually pass, so every construction site needs the same review as the removed constructor's callers.

A test should invoke kind 0 with a draw scope whose draw call throws. It should check that the transform is translated back, and that a successful draw happens at the rectangle's top-left. For the SQL branch, a fake `SqlPreparedStatement` should record `bindLong(0, first)` and `bindLong(1, id)`. For the arc branch, a known packed centre and radius should produce bounds of centre minus radius to centre plus radius on both axes. Beyond that, compiling every caller against the new `invoke` signature is the main check.